The follow list can end up wrong when a refresh and a load-more overlap. A later-page reply can wipe the list, and a first-page reply can get appended instead of replacing it. Each reply should replace or append based on the request it answers.

Right now the load function sets the shared `bottomId` field to 0 on refresh or leaves it at the stored cursor. The success callback then decides whether to clear `items` by testing that same field. The comment assumes the field still holds the request's cursor because it is read before `bottomId` advances further down. That only holds if nothing else touches `bottomId` while the request is in flight. If the user pulls to refresh while a load-more is pending, the field goes back to 0. The older load-more reply then clears the list and leaves only its page. In the other order, a load-more reply that advances `bottomId` first makes the refresh reply append instead of replace.

The fix is to capture the cursor in a local `requestBottomId` when the request is built, and have the callback test that. Cancelling in-flight calls or adding a loading flag would touch more of the request plumbing. Those would also change how the refresh layout behaves. The page-size check and the later cursor advance stay as they are. A test should fire a refresh and a load-more together and deliver the replies in both orders. It should then assert that only the first-page reply clears the list.